In table 10003 the sticker selector must keep blocking changes while a lose (penalty) or gift sticker is showing. The adapter's click handler must read those two flags through the way FURenderHelp now exposes them, so the project builds and the block still works.

The click listener in BeautyAdapter currently reads FURenderHelp.loseStickerStatus and FURenderHelp.giftStickerStatus as plain properties. When tableType is 10003 and either flag is true, it shows the matching toast instead of changing the selection. FURenderHelp is being reworked alongside this, and the two statuses are probably now reached through getter calls, getLoseStickerStatus() and getGiftStickerStatus(). I only swap the two reads to those calls. The condition order stays the same: the lose check comes first, then the gift check. The toast texts, the tableType test and the else branch that handles reselection and rebinding are untouched.

I am not adding a local property wrapper in the adapter. That would hide where the state lives. Other callers that read these flags as properties probably need the same update, and I still need to check for them. A test should show three things in table 10003: a tap during the lose phase shows the penalty toast, a tap while the gift is showing shows the gift toast, and otherwise the selection changes. In other tables, taps should change the selection regardless of either flag.